The CITE reader fragment no longer builds against the rest of the project. Several classes it depends on have been renamed or moved to other packages: the page-number type, the page callback, the network helper, the drag helper and the IO scheduler. The fragment still refers to them by their old names. Separately, the reader's background colour follows the global reader theme setting rather than the theme the host gave this fragment, so an embedded reader can show the wrong background. The fragment should compile again, and its background should match the fragment's own theme.

Right now the fragment imports `search.PageReference`, `callbacks.PageHandler`, `app.content.view.NetworkUtils`, `ui.drag.DraggableKt` and `background.IoScheduler`. These are the old locations. The project has moved on, so the fragment fails to compile. The fix is mostly mechanical: point each import at its current home. That means `app.model3.CitPageNumber`, `app.reader.callbacks.PageEventListener`, `app.resource.launcher.NetworkUtils`, `ui.drag.DraggableKtKt` and `schedulers.IoScheduler`. The doubled "Kt" in the drag helper's class name is unclear, but that is the name the drag listener installer now lives under, so I call `installDragListener` through it with the same arguments as before.

The scheduler is the one spot where the call itself changes, not just the import. The new `IoScheduler` exposes `io()` rather than `get()`. Both element-loading paths subscribe on it, the `ElementLoaderImpl` path and the `bookLoader` path, so both need the new call. Observing stays on `MainThreadScheduler.get()`, which keeps its old name. I want both paths updated together. Otherwise one content format would break while the other still loads.

The page-number rename reaches past the imports. `setupPager` is public and now takes a `List<CitPageNumber>`. It passes that straight to `contentView.setPageNumbers`. So I still need to check two things: that the content view's method accepts the new type, and that every caller of `setupPager` builds the new list. Likewise, the `pageHandler` field becomes a `PageEventListener`. Whatever assigns it, and whatever it is invoked with, has to match that interface. That needs a look rather than an assumption that the methods line up one to one.

The behavioural fix is the background colour. During view setup the fragment computes it from `ReaderSettings.getTheme()`, which is the global reader preference. The comment right above that code spells out the pattern: flags set through setters are read once at this point and pushed into `contentView`. The theme is one of those flags. The colour should therefore come from the fragment's own `themeMode`, the same way the design type and view states are handed down. The alternative would be to keep reading the global setting and also sync it from the setter. That would let one embedded reader change the theme for every other reader, so I use the field.

One edge case: if the host never sets a theme, `themeMode` keeps whatever default it is initialised with. That default probably ought to resolve to the same colour the global setting would have given in the common case. I need to check the default so a host that ignores theming does not suddenly get a different background. Also, per that comment, a theme change after this setup point only reaches the view if the setter forwards it. This change does not alter that.

For testing, the first check is simply that the fragment compiles and both loader paths still deliver elements on the main thread. Beyond that, a test should set a theme on the fragment that differs from the global reader setting, create the view, and assert that the content view's background matches the fragment's theme, not the global one. It is also worth checking that `setupPager` with a list of the new page numbers reaches the content view unchanged, and that the minimized audio view can still be dragged vertically.